Downloads fail whenever the server doesn't report a content length, such as with chunked responses. These are rejected as a "wrong download path" even though the file is fine. In addition, failed or rejected responses are never closed. An I/O error while writing the file is only printed, so the caller never learns the download failed and may wait forever. Real files should download regardless of whether a length is reported, and every failure should reach the subscriber.

Right now the success branch treats `body == null || body.contentLength() <= 1024` as an error page. OkHttp reports -1 when the length is unknown, so every chunked download lands in that branch and fails with "下载路径不正确". I'll keep the small-body heuristic, but only when the length is known, meaning zero or more. The progress code divides by `totalProgress`. A length of -1 is never zero, so that division still can't blow up. The percentage will be meaningless for unknown lengths, though, so I'll update the comment there to say that -1 can reach it.

Both error paths currently call `emitter.onError` without closing the response, which leaks the connection. I'll close the response before signalling in each one. In the file-writing routine, the `FileNotFoundException` and `IOException` catches only print the stack trace, so the Observable never terminates. I'll forward each exception to `emitter.onError`. I still need to check that nothing has already signalled completion on those paths.

Tests should cover several cases. A body of unknown length should download. A known length of 1024 or less should still error. A non-success response should error with its connection released. A write failure should produce `onError`.